Tapping retry on the chapter download screen is handled by a shared Java click dispatcher. That dispatcher needs to read the fragment's state helper and view model, and today it cannot, because both are private. The fragment should expose them so the retry path compiles and works.

Right now `ChapterDownloadFragment` keeps `viewModel`, the lateinit `mStateHelper` and the lazy `adapter` private. It also has a hand-written `getAdapter()` for outside access. The Java click dispatcher reads `downloadFragment.mStateHelper` as a field and calls `showLoading()`, then `getViewModel()` and `requestRefresh()`. None of that resolves against private members.

The fix is to drop `private` on all three. A non-private lateinit property also exposes its backing field to Java, so the direct field read and the null check in the dispatcher keep working. Making `viewModel` non-private generates `getViewModel()`.

Once `adapter` is non-private, Kotlin generates `getAdapter()` on its own. The hand-written function would then clash with it, so I delete it. Kotlin callers that used it will probably need to switch to the property; that still needs a look.

I could add explicit accessor functions instead. But the dispatcher reads the field itself, and the subscribe fragments are being opened up the same way, so matching that keeps things consistent. The cost is that the `mStateHelper` setter becomes public too.

A test should check that a retry click shows loading before the refresh is requested.